Several form screens, including the credit/debit, change-password, KYC and create-user screens, each carry their own copy of the same field-check helper. That helper shows or hides a field's error line. The duplicate copies should collapse into one shared check, so a fix or tweak to field validation happens in one place and the screens cannot drift apart.

In CreditAndDebitActivity, the validation method chains calls like check(mode != 1 || …, binding.errorinputUTR, …). The local public check method sets the error TextView's text, shows it when the value is not valid and hides it when it is, then returns the flag. ChangePasswordActivity, KycActivity and CreateUsersActivity hold identical bodies. ChangePasswordActivity's copy differs only in spelling the TextView type out fully.

The copies do not depend on any activity state, so I am moving the body into a final utility class in com.quadanex.utils with a private constructor and a static check. A static import keeps every call site unchanged, which is simpler than a shared base activity. These activities already extend AppCompatActivity, and a base class would tie unrelated screens together. Where TextView was imported only for the old method, that import goes. This file still needs TextView for the binding fields, probably, so I leave it. A test should pin that a false value makes the error view VISIBLE with the message and a true value makes it GONE, returning the flag either way.